The door lock's tab screen builds four tab indicators (control, records, alarms, remote panels), but only control and records are ever added to the tab host. Users cannot reach the lock's alarm list or rename its remotes from that screen. Both tabs should appear and open their pages with the lock's extras. The lock test should also use the screen the way a user does: unlock and lock the door, then check that the records tab shows those events dated today. It should also check that the alarm tab lists the lock's alarms and that remote renaming works from the remote tab.

Today `DoorLockTabActivity` builds intents and indicators for all four pages, but it calls `tabHost.addTab` only for the control and record specs. Its own class comment says so: four indicators are built, but only two tabs are added. The alarm and panel intents are built and then dropped, so the alarm and remote pages cannot be reached from the lock's tab screen. The fix there is small: add the `gatelock_alert_manager` and `gatelock_panl_manager` specs with their indicators and intents after the first two. The class comment then says the extras go to each of the four tabs.

The lock test hid this gap. It never went through the tab host. It copied the tab screen's intent, added a `devType` extra of `RFDevStatu.D_T_DOOR_LOCK` by hand, and started `DoorLockRecordActivity` and `DoorLockPanlActivity` directly. That passes whether or not the tabs exist. I could keep that style and just add a direct start of `DoorLockAlertActivity`, but that tests what I set up rather than what the screen offers. I'll add a small `tab` helper instead. It picks a tab by its title string through `AppStart.openTab` and asserts that the page it holds has the expected class. If a tab goes missing again, the test fails. The hand-built intent and the `RFDevStatu` import go away. One thing still needs a look: whether the intents the tab host builds carry everything the pages need, `devType` included. The old test had to add `devType` itself.

The test also never pressed unlock or lock. The control page sends its command 600 ms after the click, as the existing `disarm` helper already assumes. I'll pull that click-and-idle into a `tap` helper. `disarm` will use it, and the test will use it for `ll_doorlock_unlock` and `ll_doorlock_lock`. Whether the shadow library turns these commands into history entries needs checking. If it does not, the record count I expect will not hold and the shadow needs extending.

For the records tab, the list should grow from the two seeded entries to five, newest first. The first three are the lock (closed), the unlock (open) and today's disarm (closed). After them come the older closed and open entries. I'll loop over the expected titles, built from `eq_curtain_btn_close` and `eq_curtain_btn_open`, rather than writing five separate asserts. I'll also check that the newest row's date begins with `v3_electric_today`. That confirms the fresh events are dated today, not placed at some fixed seeded time.

For the alarm tab, the seeded lock has two alarms. I'll assert that the second row's title is `gatelock_power_alert`. That shows the page is reached through the tab and is filled from the lock's own data. The remote tab keeps its existing checks: an empty name is refused with the `gatelock_input_panl_name` toast, a real name is accepted, and an unmatched remote goes to the matching page. Only the way the page is opened changes.

One edge case remains in the tab host. The existing comment warns that the tab-change listener may not fire for tab 0, because tab 0 is already current after the first `addTab`. Adding two more tabs after it should not change that, but `openTab` switching to tabs 1 to 3 does depend on the listener or the host loading each tab's content. That is exactly what the new `tab` helper will exercise. The class Javadoc of the test will also describe the broader scope: unlock and lock, records, alarms and remotes.